The bottom-sheet dialogs for choosing a stream or player all build their window parameters by calling a helper in androidx.lifecycle named q_2, through a method c. Neither name says what the helper does, so every reader of the stream-choice, quality, cast and genre dialog code has to look it up to learn that it returns layout params for the dialog's window. The helper should have a descriptive class and method name, and every call site should use it. Dialog behaviour must stay exactly the same.

Today each bottom-sheet dialog goes through the same steps. It creates a Dialog and passes it through a factory setup method (setupDialog, prepareDialog, initDialog or prepare, depending on the file) with feature 1 and a layout such as dialog_bottom_stream. It hands the result plus a leading 0 to q_2.c to get WindowManager.LayoutParams. It copies those params onto the dialog, then sets gravity 80 and width -1. In this listener that happens in two branches where getPlayerSelection() returns 1. The helper's role is clear from how its return value is used, but the name q_2.c hides it. That is why this is a rename and not a behaviour change.

I'm renaming the class to OutlinedHelpers and the method to newParamsWithBackground, staying in the androidx.lifecycle package. The other approach would be to inline the helper's body at every call site. That would copy the same logic into ten files, so a single well-named helper is the better choice. The leading argument is passed as a literal 0, as a variable `limit` set to 0, and in one place as Gravity.NO_GRAVITY. I keep it unchanged everywhere so the output stays the same.

Several files import q_2, and others call it by its fully qualified name. Both forms need updating, along with the helper's own definition. Some files I haven't opened yet still need a look. Any leftover reference will fail to compile, which makes it easy to find. A test only needs to confirm that these dialogs still open at the bottom with the same params. The compiler checks the rename itself.